The priority check in PpmEventTable misses a case. When the smallest priority number among the checked events equals the largest number among the compared events, nothing is reported, even though equal priority also breaks the constraint. Events with equal priority should be reported too, so that such configurations are flagged.

Right now the code takes maxPriorityPerEvent from aEvents and minPriority from dtcReferencingClassA. It only collects offending events when minPriority < maxPriorityPerEvent. The filter it then calls is named filterEventsWithHigherEqualPriority, which says equal priority counts as a violation. The outer guard disagrees with that. When the smallest checked number equals the largest compared number, the filter never runs and the tie goes unreported. The fix is to change the guard to <=, so it matches the filter's higher-or-equal meaning, and to update the comment to say "smaller than or equal to". I'll leave the filter itself alone.

The sentinel cases still produce no report. With no compared event the maximum is -1, and no real priority is at or below that, assuming priorities are non-negative, which I should confirm. With no checked event the minimum is Integer.MAX_VALUE, and the max can only reach that if a compared priority actually holds that value. That seems unlikely, but it's worth checking. A test should cover checked {10} against compared {10} being reported, and {11} against {10} not being reported.